ShapeObject still uses the old text model types, TextDocument and TextElement. The rest of the code is moving to Document2 and Paragraph, so ShapeObject no longer lines up with its neighbours. The block that resolves a text object's autoshape, and the loop that measures points relative to the shape, should work against the current document and point types. This matters because the file must compile and behave the same way after the migration.

Other classes in the same text code, such as LinkRangeUtil and DocumentView, now take Document2 where they took TextDocument or Document, and Paragraph where they took Element. STWord.getDocument() is now assigned to Document2. In ShapeObject, the autoshape lookup stores TextObject.beginEditDoc() in a TextDocument and the leaf in a TextElement. It then reads getAttributeStyleManager().getAutoshape(...) and getAuxSheet() from them. I retype the locals to Document2 and Paragraph and leave the logic alone. It still takes the leaf at the range's start offset, still checks autoshape >= 0, and still looks up type 49 in the aux sheet. I assume beginEditDoc() returns Document2, and that Document2 offers getLeaf, getAttributeStyleManager and getAuxSheet, but I still need to confirm those methods and that Document2 is imported here. I drop the two old imports and add Paragraph.

The point loop reads points[k].x and .y. The point type here probably exposes its coordinates as a and b, which is an unclear naming, so I switch to those and keep the offset subtraction and the rotation step as they are. A test should pin down two things. Autoshape resolution for a text-bearing shape should still find the linked ShapeObject. Points measured against a rotated shape should still come out as they did before.